The list fragments call setLoadType with bare numbers: 1 while loading, 2 for no network, 3 for a load error, 4 once the list shows, and 10 for an empty result. Nobody can tell what a call like setLoadType(3) means without digging into the base fragment, and the comments have to spell the numbers out. I want these load states referred to by readable, shared names across the team, activity, collection and video list screens. Each screen must show exactly the same state in the same situation as it does today. This matters because the same numbers repeat across many fragments and are easy to get wrong.

Right now OfficialTeamFragment drives its loading overlay with integer literals. initData passes 1 when the network is available and starts getTeamData, getBanner and getMyTeam, and passes 2 when it is not. The list callback passes 10 when a first, non-refresh load returns total == 0, and it also sets nodata. It passes 3 on an exception or onFailure, but only if xviewshow is still false. Otherwise it shows a toast. The list-setup code passes 4 and sets xviewshow. When the view is recreated, the restore block replays 4, 10, or whatever loadtype held among 2, 3 and 10. ActivityFragment, MyCollectionVideoFragment and NewBaseVideoFragment follow the same pattern with the same numbers.

The numbers have no meaning at the call site, and the comments compensate with phrases like "no-data state 10" and "error state 3". That is fragile. If anyone touches the numbering in the base fragment, every literal has to be found by hand. I plan to use named constants in the existing AllCode utility class: LOADING_TYPE_LOAD, LOADING_TYPE_NONETWORK, LOADING_TYPE_LOADERR, LOADING_TYPE_SUSSIC and LOADING_TYPE_NODATA. SUSSIC is an odd spelling, but it is the name I'll use for the shown-list state. I prefer a shared holder over private constants per fragment because the same values are used in several fragments. A per-fragment copy would bring back the drift problem. An enum would be cleaner, but setLoadType takes an int and loadtype is an int, so switching to an enum means changing BaseFragment and every caller. That is more than this cleanup needs.

One detail matters: the restore block switches on loadtype. Java only accepts compile-time constants as case labels, so these fields must be static final ints initialised with literals. Otherwise the switch won't compile. I need to confirm that in AllCode before replacing the case labels. Each constant must also equal the literal it replaces, mapping 1, 2, 3, 4 and 10 to the names above. Any mismatch would silently change which overlay appears.

Behaviour must stay identical. The xviewshow guard still decides whether an error replaces the page or only shows a toast. The nodata flag still restores the empty view on recreation. In the switch, loadtype values other than 2, 3 and 10 still fall through and do nothing. I am only rewriting the comments that mention state numbers so they use the names. The logic and the Chinese log strings stay as they are.

The same substitution is needed wherever these literals appear. That includes the import in each fragment, including ActivityFragment, MyCollectionVideoFragment and NewBaseVideoFragment. NewBaseVideoFragment needs a check for whether it already imports AllCode. Other BaseFragment subclasses probably use the same numbers and need a search. I shouldn't touch unrelated integer arguments that merely look similar.

There is little to unit-test in a constant rename, but a small test should pin the values: each AllCode.LOADING_TYPE_* equals its old number, i.e. LOAD 1, NONETWORK 2, LOADERR 3, SUSSIC 4, NODATA 10. A manual pass should confirm each screen's overlay: no network on entry, an empty first load, and a failing request before and after the list appears. The team screen should still show the same state after view recreation.